The input handler reaches straight into the board's internal state: it sets a redraw field directly, calls a drag-update method by its internal name, and sets an exit flag on release. The board's surface has been tidied, so the handler should use the board's public operations and flag name instead of its old internals.

Today GameInputHandler touches three board members that are changing elsewhere. After a pan it writes board.needsRedraw = true. While in DRAGGING_PIECE mode it calls board.updateDraggedPiece(). On release, if game.settings.started is set, it writes board.pendingExit = true and returns false without changing mode. The board is moving to a smaller interface, so redraws go through a request method, dragging goes through dragPiece, and the release flag is now called pendingFlag. I could keep old aliases on the board so this file stays as it is. But then two names would mean the same thing, and the point is for callers to stop writing board fields directly.

The behaviour here has to stay the same. Redraw is still requested after every pan, dragging still updates the piece, and release in the started state still sets the flag and returns false. Whatever reads pendingFlag should probably be checked so it still treats it as the exit signal. A test should confirm that a pan triggers a redraw, and that releasing while started sets pendingFlag and returns false.